Several screens the server drives do nothing on the client today. When the server picks a stage, offers a list of options, asks a yes/no question, sends a text page with pictures, sends a history list, asks for typed text, sends a list such as the friend list, or reports that friendships changed, the client does not react properly. A friend request also leaves the session naming the wrong person, and the table lobby does not reliably know which seat is the local player's. The client should show each of these screens, keep the friend list current, and identify the local player at a table.

Right now the dispatcher's switch only handles the account, message, notice and request packets. Any other session type falls through to route() and whatever ResultListener is waiting there. That listener was never written for stage choice, option lists, prompts, text panels, history, text entry, list data or friend-change notices, so those packets either get lost or get misread. The friends flow shows the problem most clearly. After the peer accepts, the server sends a notice with the new friendship text, but the client neither shows it nor forgets the old friend list. When the list is opened again, it comes from stale cached data.

I'll give each of these types its own byte constant and its own case, next to ACCOUNT_FORM. Each case reads the payload and hands it to the screen that already owns it. I could teach the routed listener about these packets, but they are independent of whatever request is pending, and handling them directly keeps route() for real replies. The one-line cases call MainController directly: showPrompt, showTextInput and showMessage. The longer payloads get small private readers. onOptionList reads a level int, an index byte and a counted array of UTF names. onTextPanel reads a title, a body and a kind byte, then a counted set of key and PNG pairs, which it decodes into a Hashtable of Images before laying out and opening the TextPanel. onHistory builds parallel short and String arrays for a HistoryListScreen. onList stores the remaining bytes under their key in ItemTarget.cache and lets parseFriends read them. The stage packet only records the index and the tutorial data in BattleManager and sets GameCanvas.isLoading when the stage is 0, because a later event is what actually plays it.

The friend-change case calls ItemTarget.clearCache before showing the message. Without that, the next list request would find the old entry in the cache. The option dialog also gains two kinds: 3 opens the confirm prompt and 4 opens the reset prompt. All other values keep falling back to OpenPageAction as before.

Two existing paths need fixing. First, onPlayerRequest currently writes the requester's id and name into ConnectionManager.session. That probably overwrites the local session's own identity with the other player's, so I'll stop doing it. In the accept and decline actions I'll also close the popup before calling acceptRequest or sendDecline. Whatever those calls open would probably get closed again if closePopup ran afterwards. Second, after login the table code looks up the local player through Globals.config.id, playerId and menuId, and through Globals.game.localPlayerId. All of these need to be set to the logged-in playerId, not just Globals.localPlayer.

There are a few edge cases. onList reads in.available() bytes, which assumes the stream holds exactly one packet whose full remainder is available. That is worth checking against how the reader builds its streams. Each handler that replaces the screen closes the current popup first, so no dialog is left stacked underneath. The panel's image count and the option count are signed bytes, so the server has to keep them small.

Tests should drive the real flows. The friend test should have the peer accept a request and check that the client shows exactly the notice text, and that the reopened friend list contains the new friend with the right name and id. The lobby test should seat the client at a table and check that the local and remote slots carry the expected player ids, which depends on the login now filling in the config and game ids.